The home tab's view model is built the wrong way. The factory that creates it for a tab expects the application-wide component. That no longer matches what the home tab fragment hands out, which is its own view model factory. The factory also produces the generic browser view model rather than the home tab's one. I want the factory to accept what the fragment provides and return the home view model for the given tab and mode. It should keep using the same container services, so the home tab gets the right view model without extra wiring at call sites.

Right now `BrowserViewModelFactory` holds an `ApplicationComponent` in `appComponent`. In `create` it reaches through `applicationComponent.component.container` to the `AppContainer`. From there it pulls the resource resolver, feature flags, dispatchers, preference store, home link repository, theme menu model, display mode, quick access repository, lifecycle tracker, screen helper, event source, tab manager and session store. It then builds a `BrowserViewModel` from those plus `fragmentArgs` and `mode`. The tab factory now reads `owner.viewModelFactory` from `HomeTabFragment` instead of a home-specific assisted factory. That means the object arriving here is the fragment's view model factory, not the application component, so the constructor type is wrong.

I'm changing the constructor parameter and the field to take the fragment's factory object, which exposes a `component` provider. That keeps the `.component.container` path in `create` almost the same. I'd still check that `ServiceProvider` really exposes `container` as an `AppContainer`. I could instead keep `ApplicationComponent` and convert at each call site, but that pushes container plumbing into the tab code, which now only has the fragment's factory. I keep the field name `appComponent` and the local variable name so the edit stays small, even though they now read a little oddly. The object returned becomes `HomeViewModel`, with the argument list unchanged. That relies on its constructor taking the same fifteen arguments in the same order, which I still need to confirm.

Elsewhere, `BrowserTabFactory` already throws an uninitialized-property error when the fragment's factory is null, so that path doesn't change. A test should check three things. `create` returns a home view model. The `fragmentArgs` and `mode` passed at construction reach it unchanged. The dependencies are taken from the container reached through the supplied factory.